The keypad click handler no longer fits the rest of the app. The editor, the keyboard and the shared helpers have moved to a new set of member and method names, and the small preference wrapper classes are gone. The handler still calls the old names: caret selection keys, undo and redo, memory add, subtract and clear, clear-all, text insertion and the haptic-feedback preference lookup. Each call has to reach the same editor, library and helper behaviour under the current names, so the keyboard builds again and works exactly as it did.

Today `CalcKeyClickListener` talks to the editor through names that the surrounding code has dropped. The selection keys (-1 to -4) go through `current.engine` to set and move the caret, then call `setSelectionRange` with the anchor and the new position. Undo and redo call `engine.undo()` or `engine.redo()`, clear the external-sync flag and call `reloadText()`. The memory keys show the value with `Notifier.showMessage` and refresh with `updateKeyboardLines()`. Clear-all uses `statusView`, `prepareForClear`, `refreshView`, `UiUtils.setToolbarText`, `modified` and `hostActivity`. `playFeedback` reads preferences through `PrefsNames.getPreferences`.

The cause is a naming pass over the editor and its helpers. The new hold-to-repeat action in the unnamed package already uses `editor.calcLib` and `editor.selectTo(anchor, lib.getCaretPos())` for the same caret moves. The toolbar listener does undo and redo the same way. The keyboard and its renderer now read preferences straight from `PreferenceManager.getDefaultSharedPreferences`, and they no longer import the old preference wrapper. So this handler is the odd one out, and I map each old name onto its current one: `engine` to `calcLib`, `setSelectionRange` to `selectTo`, `reloadText` to `syncFromLib`, `updateKeyboardLines` to `updateKeyboard`, `statusView` to `suggestionView`, `prepareForClear` to `clearMarkers`, `refreshView` to `refreshDecorations`, `modified` to `documentDirty` and `hostActivity` to `activity`. The toast moves to `ColorUtilsBase.showToast` and the toolbar title to `KeyboardHelper.setToolbarTitle`. Each of these targets still needs a check on its class to confirm it exists and does what the old name did.

For preferences I call `PreferenceManager.getDefaultSharedPreferences` directly and import androidx.preference. I do not bring back a wrapper, because the keyboard files already read the defaults this way. The key question is whether the old wrapper pointed at the default preference file. If it used a different file name, the vibration toggle would silently read false. That needs a look before I trust the swap.

The sequence in each key must stay the same. For up, left and right, the caret is seeded from `getSelectionEnd()` before the move. The down case never seeds it and relies on the library's current caret, and I leave that as it is rather than quietly change behaviour in a rename. Clear-all keeps its order: hide the suggestion view, clear markers, begin the undo transaction, empty both the library and the view, end the transaction, call `onTextCleared`, refresh, blank the toolbar title, then mark the document dirty and invalidate the options menu. Undo and redo still clear `setExternalEditorNeedsSync` before reloading from the library.

I also give the listener two public fields, `lastIndex` and `pending`. Nothing in this handler reads them yet. They are probably state that other keyboard code sets, perhaps for the repeat behaviour, and I need to check who uses them. The keyboard now calls `listener.loadSound()` instead of `onEditorChanged()` after it assigns the editor. That agrees with `loadSound` being the lazy SoundPool builder here, and `playFeedback` calls it too.

For tests, I want to pin down these behaviours. Shift plus left, right, up or down keeps the selection anchor and moves only the far end. Undo and redo after typing restore the text in the view. Memory add and subtract show "MR = " followed by the value and refresh the keys, while clear memory only refreshes. Clear-all empties the text and is reversible with a single undo, and it marks the document modified. With the vibration preference on in the default preferences, a key press vibrates, and with it off, nothing happens.